The migration code in ChatBotTask reaches into WorkManager and kotlinx.serialization through opaque internal handles. To cancel the "discount_notification" work it pokes at internal fields and a serial executor. It encodes the bulletins map with an unnamed serializer, and it takes its Json as an unclear wrapper type. This is brittle: any library update can break it without warning, and nobody can tell what it does. The migrations should express the same behaviour through the public WorkManager and kotlinx.serialization APIs, with the same prefs keys and outcomes, and should stay in step with neighbouring classes that have already moved to these types.

In the paid-themes branch, ChatBotTask removes two prefs keys. It then cancels the "discount_notification" unique work by hand. It takes v2.q_2.d(applicationContext), reads a tracer from workManager.b.m, builds the label "CancelWorkByName_discount_notification", pulls a d3.l_2 serial executor out of workManager.d.a, and calls t4.a_2.p with a new d3.b_2. That is evidently the internals of a cancel-by-name call. WorkManager.getInstance(applicationContext).cancelUniqueWork("discount_notification") says the same thing through the public API. It probably also keeps the tracing label, so I lose nothing by calling it. SyncRunnable already replaces the same pattern for cancel-by-tag with cancelAllWorkByTag, so this matches it.

The recommend_bulls_prefs rewrite encodes the map with new wr.f0_2(StringSerializer.INSTANCE, JsonElement serializer, 1). The arguments make it look like a map serializer for String keys and JsonElement values. The obvious public equivalent is BuiltinSerializersKt.MapSerializer with the same two serializers. The decoded map comes from jq.u_2.c0, which I leave alone. The JSON written should stay a plain object with the added dromDeeplink entry.

The constructor's json parameter becomes kotlinx Json, as DatabaseVersionPreferences now takes it. Callers passing the old xr.s_2 type need a look. Kind 6 now reads app.migration3.PreferenceStore through sharedPreferences instead of preferences. DataMigration already reads that class through sharedPreferences, so I need to confirm the field name there too. For tests, I want to pin down three things. First, after migration 5 the two keys are gone and work named "discount_notification" is cancelled; WorkManager's test helpers can check that. Second, migration 6 copies TUTORIAL_SEEN. Third, recommend_bulls_prefs round-trips as a JSON object with the dromDeeplink value added.